The remote data source's content-fetching methods still take parameters named str, str2 and str3. Callers have to read doc comments or the Retrofit @Query annotations to learn that the first string is the content key, the second is the component, and the third is a filter tag. For getDirections the third is not a filter tag at all: the three strings are an API key, an origin and a destination. Mixing up the order is easy and fails silently. The parameter names should say what each argument is, consistently across the data source, the PaybackApi interface and the underlying API interfaces.

Nearly every content getter in RemoteDataSource has the same shape. If isNetworkAvailable() is true, it forwards its strings in order to a method on apiServices.createBinApi(). Otherwise it returns Observable.error with a NetworkConnectionException. The strings are named str and str2, and sometimes str3. Many of these overrides already carry @Query("content") and @Query("component") annotations that name the real meaning. The identifiers just don't reflect it. A few, such as getInsuranceInnerTags and getEsbBaseList, already name one argument (filterTag or data) and leave the rest anonymous, which is the inconsistency I want to fix.

The cause is only naming. Behaviour is fine, but the opaque names make argument order a trap. That matters most for getDirections, whose three strings go to createMapsApi().getDirections and mean something completely different from the content-service triples. The doc comment there already warns callers to supply them in the order the maps API expects. I'll name them apiKey, origin and destination. The ordering note becomes self-evident, but the comment can stay.

For the content calls I'll use content and component to match the @Query labels. For third arguments I'll use filterTag, since getOfferCategory and getInsuranceInnerTagsFiltered forward to getOfferZoneCategoryFiltered and getInsuranceInnerTags2. For getOfferZoneCategoryFiltered, the RewardsApi declaration binds the third argument to @Query("filterTag"). I should still check what getInsuranceInnerTags2's declaration expects, and keep data where it is already used. Matching the query labels is better than inventing domain names like "page" or "slot". The labels are what the server sees, and the doc comments already describe arguments by those labels.

Edge cases are few, because Java parameter names are not part of the method signature. Renames cannot change overload resolution or the generated requests. Retrofit builds queries from the @Query values, not from the identifiers, so the URLs stay byte-for-byte the same. One thing to keep: a null filterTag still drops the parameter, which makes getOfferZoneCategoryFiltered equivalent to getOfferZoneCategory. I only need to make sure no argument gets reordered while I touch each forwarding call. I also need to keep the @Query annotations on the overrides exactly as they are.

Other code has to move with this. PaybackApi declares the same methods with str/str2/str3. Its names should match the overrides, or readers of the interface gain nothing. RewardsApi declares field1/field2/field3 on getHerobanner, getImageGrid, getOfferZoneCategoryFiltered, getOfferZoneCategory and getOfferTabCategories. Its doc comments refer to those names ("field1 fills content", "A null field3 drops filterTag"), so the comments need rewording to match. The BinApi and maps API interfaces probably have similar placeholder names and still need a look. Callers are unaffected because they pass arguments positionally.

As for tests, the point is that nothing observable changes. A useful test stubs apiServices, calls a two-argument getter like getCarousels and a three-argument one like getOfferCategory with distinct strings, and verifies that the BinApi mock gets them in the same order. A matching check on getDirections should confirm that apiKey, origin and destination reach the maps API unchanged. With no network, each method should still emit NetworkConnectionException.